The geofence list screen's list adapter is an anonymous object built with throwaway view holders. It re-binds the row view on every bind. Its click handler looks the row up by adapter position at the moment of the tap, which is fragile if the list changes between binding and tapping. I want the adapter to be a proper named adapter with a real view holder that keeps its binding. Tapping a row should open exactly the geofence or geofence group that the row displays. The geofence selection screen needs the same cleanup so both list screens follow one pattern.

Right now `adapter` in GeoFencesController is an anonymous `RecyclerView.Adapter<RecyclerView.ViewHolder>` declared near the bottom of the class. `onCreateViewHolder` inflates `ItemTitleSubtitleBinding` and wraps the root in an empty anonymous holder, so the binding is dropped. `onBindViewHolder` then calls `ItemTitleSubtitleBinding.bind(holder.itemView)` on every bind just to get it back. It sets title and subtitle by checking whether the row is a `GeoFenceWithVisibleState` or a `GeoFencesGroupModel`. It installs a click listener that calls `open(rows[holder.adapterPosition])`. Reading `adapterPosition` at click time can return a position that no longer matches what is drawn, or no position at all, during an update. Indexing `rows` with that can open the wrong item or throw.

I plan to make it an `inner class GeoFencesAdapter` with an inner `ViewHolder` that keeps the binding in a property. Both need to be inner so they can reach `rows`, `activity` and `open`. `bind(item)` sets the text and installs a listener that captures `item` directly, so a tap opens the object the row was last bound to. I also move the `adapter` property up with the other fields. It reads more naturally there, and it is probably safer for initialization order, though I should check where it is first used. I could keep the anonymous object and only fix the click lookup. But the named holder removes the repeated `bind` call and matches the usual RecyclerView shape. The `when` still has no branch for other row types. The listener is set for every row regardless, which is what happens today.

The selection controller gets the same structure. Its checkable listener moves into the holder's `init` and still reads `adapterPosition`, so I should look at that separately. A test should check that tapping a row opens the item displayed in it and that the subtitle text differs between geofences and groups.